The track detail screen has several rough edges. The screenshot observer registered with the map controller stays attached after the fragment is gone, so callbacks can reach a dead fragment. If the detail panel measures zero height on the first layout pass, the track is never fitted into the map area. Opening the screen with no trajectory loaded can crash when the track bounds are looked up. After a day/night style refresh, the over-speed item keeps stale text colors while its neighbours are restyled. All four should behave correctly.

The fragment registers `screenShotObserver` with `BNMapController`, but nothing in its teardown removes it, so the controller keeps a reference and may call back into a destroyed fragment. I will override `onDestroy`, call `deleteObserver` if the field is non-null, null the field, and then call `super.onDestroy()`. I use `onDestroy` rather than `onPause` because it is unclear where the observer is registered, and probably only one registration exists per fragment life. Where the registration happens still needs a look to confirm this pairing.

The global layout listener reads `detailPanel.getHeight()` once, when `panelHeight` is 0. But `updateTrackView()` and the listener removal happen inside that same branch. If the first pass reports height 0, the track view is updated using a zero panel height and the listener is dropped, so the fit is never redone. I will split this into two checks: record the height while it is 0, then update the view and remove the listener only once the height is non-zero. This keeps the listener alive across empty passes. The edge case is a panel that stays at 0 height for good. In that case the listener simply stays attached, which seems acceptable.

`updateTrackView` dereferences `trajectory.mUUID` without a guard. Adding a `trajectory != null` check to the bounds condition skips fitting when no trajectory is present, the same way the existing path skips it when `getGpsListBound` returns -1. The style refresh sets text colors for `rapidAccPanel` and the others based on their shown flags, but it leaves out `overSpeedPanel`. I will add the same normal/highlight branch keyed on `overSpeedShown`.

Tests should check four things. The observer should be removed on destroy. A zero-then-nonzero layout sequence should still fit the track. A null trajectory should not throw. The over-speed text colors should follow `overSpeedShown` after a style change.